Ringtone previews leak MediaPlayer instances. Every replay, switch of tone, or departure from the ringtone screen or a list screen leaves old players unreleased. The players should be freed once they are no longer needed, and the tests should prove that they are.

In RingtoneActivity, the play/pause click handler creates a new MediaPlayer whenever the current one is not playing, and it never releases the old one. Volume1 and Volume2 do the same when they replay or switch tones, and nothing frees their player when the view goes away. So players pile up. I am releasing the old player before each create and releasing it in the fragments' onDestroyView. Releasing there, rather than only stopping, is what returns the native resources. On the activity side, I expect that pause or destroy has to release the player, but I still need to look at RingtoneActivity's lifecycle methods to confirm this.

For the test, I move Players.register() in RingtoneActivityTest so it runs after MainActivity has been set up and the list click has opened the first tone. That way only the activity's own players are counted. After pause, I assert that nepali1 is still unreleased, since pausing should keep it. After stop().destroy(), I assert that the unreleased list is empty.